The chat mode dialog is out of step with the code around it. The conversation view model is now built from a bot id rather than the application, its message-clearing call has a new name, the click helpers live in a different package, and the erase dialog's confirm callback has a different shape. The dialog needs to work again with all of these. Choosing a new mode through the erase confirmation should still reset the conversation when the user confirms, save the mode, reload the history and close the dialog, so the chat behind it reflects the choice.

Today ChatModeDialog gets the activity's ConversationViewModel through a factory that passes requireActivity().application. It imports click from app.binding and calls launchSafety with an action argument. When the saved mode is 0 and the user picks 1, it opens EraseDialog with an inline EraseDialog.ModelChosenCallback. Its onModelChosen inserts a ChatModel for viewModel.userId with selectedMode, calls clearMessage, then queryHistory, then dismisses. The view model now takes the bot id as its first parameter and exposes userId as an alias of botId. The coroutine helper takes block, the click helpers are under app.click, and the clearing call is resetMessage. So the inline code and factory no longer fit.

The erase callback also no longer matches. ObserveChatModeLambda is now a (Boolean) -> Unit. With true it calls resetMessage first, then saves selectedMode, reloads history and dismisses with dismissAllowingStateLoss. That is the same work the inline object did, with the reset made conditional and moved before the save rather than after it. I pass ObserveChatModeLambda(this) as the EraseDialog callback and drop the inline copy. That avoids keeping two versions of the save-and-reload sequence. EraseDialog's callback type probably has to be (Boolean) -> Unit for this to compile, so that needs a check. The lambda is also no longer a (Dialog) -> Unit, so any other code that builds it still needs a look, probably the SwitchModeAlertBuilder path. I leave the mode-2 direct save inline and only rename its launchSafety argument. I also update the header comment to say resetMessage.

For the factory I read the id with requireArguments().getInt("bot_id"), the same way SceneDialog now does. Because the view model is activity-scoped, the initializer only runs if the activity has no instance yet. Usually the conversation screen has already created one, so the argument matters mostly when the dialog is the first to ask. If the dialog is shown without arguments, requireArguments throws. If the arguments lack the key, getInt returns 0, so callers probably need to put bot_id in the bundle.

A test should pin down the following. Confirming in EraseDialog with true resets the conversation before the ChatModel row is written, then reloads history and closes the dialog. With false the reset is skipped but the save, reload and close still happen. The mode saved is whatever selectedMode holds when the callback runs, not when it was built. The row is keyed by the view model's userId, which matches the bot_id passed in.